The shared lifecycle injector that the account fragments report to is becoming a single object instead of a class with a companion. The Java fragments, including the SMS-up info dialog, still reach it through `FragmentInjector.Companion`, so they will no longer compile against it. Every lifecycle callback should keep reporting exactly as it does now, with the same module, page and fragment name and, for creation, the arguments. Callers should reach the injector through its singleton as `FragmentInjector.INSTANCE`, and call sites that still use the old un-prefixed method names should use the `inject…` names.

Today `ShowSmsUpInfoFragment` extends `DialogFragment` directly. Each lifecycle override calls into `FragmentInjector.Companion` before anything else. That covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each call passes "Account", "Login" and "ShowSmsUpInfoFragment", and `injectOnCreate` also gets `this.getArguments()`. The rest of the class is its own logic: the window-flag handling in `onCreateView`, the keyboard hiding in `onResume` and the logging. None of that touches the injector and none of it needs to move.

The need comes from the injector itself. Once it is declared as a Kotlin object rather than a class holding a companion, there is no `Companion` field for Java to reach. Java then sees the members through the generated `INSTANCE` field, unless they are marked static for the JVM. So every Java call site has to switch its receiver. The method names in this file already carry the `inject` prefix, so only the receiver changes here. `UnbindFragment` is different: it still calls un-prefixed names such as `Companion.onAttach` and `Companion.onCreate`, and those move to `INSTANCE.injectOnAttach`, `INSTANCE.injectOnCreate` and the rest so every caller uses one set of names. `SelectDateFragment` and `SelectSimInfoDialogFragment` get the same receiver swap. A project-wide search for `FragmentInjector.Companion` should come back empty afterwards, since other callers probably exist.

I could instead mark the injector's functions `@JvmStatic` and have Java call `FragmentInjector.injectOnX(...)` directly, which reads more cleanly. I am not doing that. Going through `INSTANCE` keeps the object's declaration plain and makes this purely a receiver swap at each call site, so nothing about argument lists or behaviour can drift. If the injector later gains static annotations, the `INSTANCE` calls still compile, so this choice does not block that.

The ordering has to survive untouched. The injector call stays the first statement in each callback, before `super`, as it is now. `onCreate` must keep forwarding `getArguments()` and not the saved-state bundle. The string triple must stay exactly "Account", "Login", "ShowSmsUpInfoFragment", because downstream reporting probably keys on it. This fragment is a plain `DialogFragment` and not one of the inject base classes, so it owns all ten overrides itself. I need to make sure none of them is missed, or the file still will not compile.

A test should pin down that each lifecycle callback reaches the injector exactly once with the expected module, page and fragment name. It should also check that `injectOnCreate` receives the fragment's arguments bundle. Driving the dialog through create, start, resume, pause, stop and destroy with a fake or spied injector would cover that. Beyond that, the build succeeding with no remaining `Companion` references is the main check that the migration is complete.